The Room DAO implementations, including the one for the messaging load queue, call the database layer through short, unclear names such as e(), i(), m1, G1, a1, b0, F() and j(), and through types like b1.i_2, Z0.c_2 and androidx.room.rxjava3.g_2. Nobody can tell what a call does without guessing, and the code does not line up with the documented Room and SupportSQLite API it is meant to use. These DAOs should use that standard API directly, with the same SQL, binding order, transaction handling and results as today.

Today each DAO in this group builds its statements through adapter subclasses whose overrides are called e() and i(). The database object is driven through d(), e(), F() and j(). Statements bind values with m1, G1 and a1, and run with b0. Queries go through Z0.c_2.c, columns are looked up through Z0.b_2.e, and the observable count is built by androidx.room.rxjava3.g_2.e. The logic itself is readable: insert or replace with nullif(?, 0) on id, an update that binds id as both the first SET value and placeholder 6, a delete by id, and a select that reads five columns. Only the names hide what each call means.

The order of calls matches Room's usual generated pattern. That lets me map each name to the real API: the adapter's e() is createQuery() and i() is bind(). On the statement, m1 is bindLong, G1 is bindNull and a1 is bindString. On the database, d() is assertNotMainThread, e() is beginTransaction, F() is setTransactionSuccessful and j() is endTransaction. A shared statement uses b() to acquire, b0 to executeUpdateDelete and h to release. Z0.c_2.c is DBUtil.query, Z0.b_2.e is CursorUtil.getColumnIndexOrThrow, and g_2.e is RxRoom.createFlowable.

A blind search-and-replace will not work, because the same short name means different things depending on the receiver. e() is createQuery on an adapter but beginTransaction on the database. j() is endTransaction on the database, handle on the update adapter here, and insert on a list in QuickNoteDaoImpl. insertionAdapter.l becomes insertAndReturnId. So I have to resolve every call by its receiver's type. I also have to keep the return types: the long from the insert and the int total from the update pass straight through.

I keep the binding indices, SQL text, null checks and try/finally shape exactly as they are. Behaviour should not move at all. An id of 0 should still become NULL through nullif so a new row id is assigned. inProgress should still be written as 1 or 0. Placeholder 6 in the update should still be the WHERE id. release should still run in the finally after endTransaction. In this file I use fully qualified names such as androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. MessageReportReasonDaoImpl uses imports instead, which works just as well; only the fully qualified form avoids touching the import block for every single type.

Other DAOs need the same treatment: QuickNoteDaoImpl, NotifyMeRequestDaoImpl and MessageReportReasonDaoImpl. MessageReportReasonDaoImpl is already partly mixed, with an import of sqlite.SqlStatement but calls to bindLong on it. Parts of this file still need a look for leftovers of the old names: the rest of getAll's row mapping, the deleteStatement setup and the count query's argument binding. After that I will check whether b1.i_2, Z0.* or g_2 are referenced anywhere else, and drop them only if nothing remains.

A test should pin down that behaviour is unchanged. Inserting an entity with id 0 should return a fresh positive id. Updating an existing row should return 1, and updating a missing one should return 0. deleteById should remove only the matching row. getAll should round-trip type, date, inProgress and null parametersJson. The count flowable should emit again when MessagingLoadQueueRequest changes, and should still give null rather than 0 where its comment says so. An in-memory Room database run off the main thread is probably enough for all of this.